The image viewer misbehaves in several places. When the shown page belongs to a different stored object than the document itself, rotating, saving and printing act on the document's identifiers rather than the page's, so the wrong file is touched. OCR search navigation and result state are changed from background work, which can cause thread errors and stale or overwritten search results when the user moves between pages quickly. An active index-name search on a non-PDF document can also fail when a page is rendered. All of these should work reliably, on the page actually shown.

The viewer keeps two sets of identifiers: the document-level objId, attributeId and storageId, and the page-level pageObjId, pageAttributeId, pageSerial and pageStorageId. Rotation already passes pageObjId, pageAttributeId and pageSerial, but it sends storageId as the storage. Save and print send objId and attributeId with pageSerial. So each call mixes the two sets. When a page lives in a different object or storage than the document, the server gets a combination that does not match, and the wrong file is rotated, saved or printed. The fix is to use the page-level values everywhere in these three calls. It fits with how the PDF and raw page loading in the render task already uses the page identifiers.

The page render task is the bigger problem. Its call() runs in the background, yet it looks up the OCR result for the page, writes ocrResultCurrent, calls computeCurrentOcrConfig, and toggles the disable state of btnSearchOcrFirst, Previous, Next and Last. Those are JavaFX controls, so touching them off the FX thread is wrong. The search task does the same when it calls clearOcrSearch in its interrupt and error paths. I could wrap each button call in Platform.runLater inside call(), but then ocrResultCurrent and the config would still be set in the background and could race with the user's own navigation. The simpler move is to do the whole lookup on the FX thread before the task is built. It reads ocrResultRefs, calls getCurrentSearch(pdfPage) and sets the navigation state, so it is cheap. The task then captures a final copy of the list and the current result, and ocrResultIsOnCurrentPage becomes just a null check on that captured result. For the search task, posting clearOcrSearch through Platform.runLater is enough, since it only resets state.

One more background write remains: the PDF branch puts the result of fillUpPdfWithHighlightInfo back into ocrResultRefs. If a new search has replaced the list while the page was loading, this write would bring back stale results. I will hand the filled list to the FX thread and assign it only if ocrResultRefs is still the same instance that was captured. A reference comparison is the right check, because a new search produces a new list.

For index-name highlighting, indexNameHighlights is filled with one empty OCRResultData per multimedia item only when the document is a PDF. The render path, however, reads indexNameHighlights.get(page - 1) whenever the search flag is on. For a non-PDF with the flag on, the list is empty, and that read probably throws. I will fill the list whenever the flag is on, whatever the type, and paint it only for PDFs. The painting follows PDF-specific highlight data, so the list is always indexable and non-PDF pages simply are not painted.

Edge cases: with an empty ocrResultRefs the lookup is skipped, just as before, so the min() and max() streams never run on an empty list. Moving the lookup earlier means it runs even if the task is later cancelled, which is fine for UI state. The TIFF branch that fetches highlights still runs in the background, and I should check that it does not write shared fields either.

Tests should check that rotate, save and print receive the page's object, attribute and storage identifiers. They should check that the OCR navigation buttons and ocrResultCurrent change only on the FX thread, and that a highlight fill finishing after a new search does not overwrite the newer results. Finally, rendering a non-PDF with index-name search active should not throw.